The physics world code picks how to handle an object by comparing its shape type against bare numbers: 1 for circles, 3 for rectangles and 4 for triangles. The same numbers are set in the shape classes. Nothing ties the two together, so a reader has to guess what each number means, and a typo or renumbering would quietly send an object down the wrong path or skip it. I want shape types referred to by readable names everywhere they are set or compared, with exactly the same behaviour for every shape as today.

Right now three methods in GameWorld branch on `o.shapeType` with literal integers. The force-applying method uses them to find a centre for the force. The `addWorldObject` path uses them to decide whether to add a circle, rectangle or triangle body and to set `added`. `checkIfOutOfTheScreen` uses them to pick between the circle check and the polygon check. In each place, 1 means `CircleObject`, 3 means `RectObject` and 4 means `TriangleObject`, and each branch casts `o` to that class. The comment above the force code also speaks of "shapeType 1, 3 and 4", so the meaning lives only in that comment and in the casts. There is no 2 anywhere here, and I can't tell what it was meant to be.

The trouble is that these numbers are a contract between the shape classes, which assign `shapeType`, and GameWorld, which reads it. Because both sides use bare literals, nothing checks that they agree. I want names in `AbstractWorldObject`, `CIRCLE`, `RECTANGLE` and `TRIANGLE`, which every subclass and every consumer can reference. I could also replace the integer with an enum or with `instanceof` checks, since the casts already hint at the class. Either would be a much wider change, though, touching the field's type and every place it is written. Named integer constants keep the field and all current comparisons working, so this stays a pure readability and consistency change. The constants have to hold exactly the values 1, 3 and 4, or dispatch will change. I'll confirm that where they are declared.

Behaviour should stay identical, including the odd parts. Any other shape type still gets no centre, so `pos` stays null and no force is applied, even though `addWorldObject` has already run. A circle without a body still never counts as out of the screen. The rectangle centre still depends on vertex order 0/1 for x and 0/3 for y. I'll only reword the force comment so it names shapes rather than numbers, and keep its statement that the force is applied even when the object was not added.

The producers must change along with the consumers. In `TriangleObject`, both the constructor and the setter assign 4 and need to use `TRIANGLE` instead. `CircleObject` and `RectObject` probably assign 1 and 3 the same way and should switch to the constants too. Other places that compare `shapeType` against a literal, such as drawing or removal code, still need a look so no stray number is left behind.

A test should build one object of each shape and check that its `shapeType` equals the matching constant. It should also check that `checkIfOutOfTheScreen` and the add path still reach the right per-shape logic, for example that a placed rectangle gets a body and `added` is true. Finally, an object whose type matches none of the three should still get no force and no body, as it does today.